The PDF image preview screen opens the PDF settings dialog, but neither the screen nor the dialog gets the current user's live state the way the other preview fragments do. VIP-dependent parts of the PDF settings flow should follow the logged-in user consistently, just as the watermark preview and crop screens already do.

In AppComponent, the fragment-injection `when` sets `liveUser = RCLiveUser(AppPreferences.userInfo)` for CropMoreFragment and AddWatermarkImagePreViewFragment. RCPdfImagePreViewFragment has no branch there, so its `liveUser` is never set by this path. The settings dialog it opens therefore has nothing to receive. I add a matching branch for RCPdfImagePreViewFragment, plus the import. I keep the same construction from `AppPreferences.userInfo` so it behaves like its siblings. Branch order is unlikely to matter, but I should check that RCPdfImagePreViewFragment does not also match an earlier `is` case.

The preview fragment also has to hand its `liveUser` to the PDFSettingsDialog it builds, inside the `apply` block where `onConfirm` is set. The dialog itself moves to AnimatedBindingFragment and `isVip()` and probably needs a `liveUser` property; that still needs a look. A test should confirm that after injection the preview fragment's `liveUser` is non-null, and that the dialog it opens receives the same instance.